SuggestionFragment still targets the old utility and chip-cloud APIs, so it no longer compiles. The tinting helper has been moved out of core's base util package into the audio package under a different name, and the chip cloud's click-listener setter has been renamed. The fragment needs to use the current APIs while keeping chip clicks and the tinted CTA icon working as before.

Today the fragment imports ImageTintHelper from com.solrarel.ragnarok.core.base.util and calls ImageTintHelper.setTintedDrawable(mCTAIcon, iconRes, R.color.primary) in showCtaIcon. In bindChips it calls chipCloud.setChipClickListener(this). Because of those two changes elsewhere, both references probably fail to resolve now. The fix is to point the import at com.solrarel.ragnarok.audio.DrawableUtils and call DrawableUtils.setTintedDrawable with the same three arguments. In bindChips the call becomes setOnChipClickListener(this). The fragment still implements the chip click interface and passes itself in, so click handling is unchanged.

I prefer this over keeping a forwarding shim in the old location. A shim would leave two names for one helper. I still need to confirm that DrawableUtils.setTintedDrawable takes the same parameter order and resolves the color resource the same way, so the CTA icon keeps its primary tint. Any other callers of ImageTintHelper or setChipClickListener need the same change. A test should check that clicking a chip still reaches the fragment's listener and that showCtaIcon shows a tinted icon and hides the text.